The shared game-state fields have names that say nothing about what they hold. `savedState` is really the cell under the finger. `pendingEvents` is the list of cells a drag passes through. `pendingEvent` counts magic uses, capped below 3. `lastEventA`, `lastEventB` and `lastEventC` are the row, column and colour a magic should clear. Both touch views and the renderers read and write these fields, and the code only makes sense with a comment beside every line. I want every field named for what it holds, with gameplay left exactly as it is. Then the touch and magic logic can be read and changed without guessing.

The touch handler leans entirely on the global state. On a press inside the band from `dragX` to `dragX + touchEndX`, it stores the cell from `screenToCell` in `savedState`. If that cell exists and the status is neither 3 nor 4, it clears `pendingEvents`, seeds `touchTracker` and sets status 1. The cat and mouse rectangles toggle statuses 3 and 4, but only when `pendingEvent < 3`, `miceCount > 0` and `blockCount > 0`. Entering either status nulls `savedState`, and a second press sets status 5 and stamps `lastActivityTime`. During a drag in status 1, a cell is appended to `pendingEvents` only when its column differs from the tracker's. In status 4, once the finger has moved 10 pixels, the larger axis decides between storing the row in `lastEventA` or the column in `lastEventB`. Then `pendingEvent` goes up, a mouse is spent and the status returns to 0. On release in status 3, the block under `savedState` supplies its `y` to `lastEventC`. `pendingEvent` and the mouse count change only if that block exists, and the status becomes 5 either way.

The logic itself is fine. The trouble is that the names describe nothing. "pendingEvent" suggests a queue but is a counter of magics spent. "lastEventA/B/C" hide that they are the targets of row, column and colour clears. The renderers have the same problem: `touchStartX/Y` are used as the cell width and height in every `glScalef` that sizes a quad. `lastTick` is really the next blink time, `pendingCount` is a rainbow animation frame, and `scorePoints` is the level banner fade counter.

I could go further and fold the drag data into its own object, or turn `gameStatus` into an enum. That would change types and control flow across both surface views and several renderers, and it risks changing behaviour in code that has no tests. A pure rename keeps every read, write, comparison and bound identical. It also makes a later restructuring easier to see. So I rename in place: `savedState` becomes `dragCell`, `pendingEvents` becomes `dragPath` and `pendingEvent` becomes `magicsUsed`. The three clear targets become `rowToClear`, `columnToClear` and `colorToClear`, alongside `cellWidth`/`cellHeight`, `nextBlinkTime`, `rainbowFrame` and `levelBannerFade`.

The rename has to reach every user at once: the field declarations in `GameState`, both `GameSurfaceView` variants, and every renderer that scales by the cell size or reads the blink, rainbow or banner counters. The compiler will catch any plain reference I miss. Anything that looks fields up by name, such as reflection or saved state keyed on field names, probably needs a separate look because the compiler won't flag it. The comments that mention the old names, like the ones about `lastEventA` and "replaces savedState", must be updated in the same pass, or they will point at fields that no longer exist.

There are no new edge cases, but I want to keep the existing ones intact. `magicsUsed < 3` still caps magic at three uses. A status-3 release on an empty cell still sets status 5 without spending a mouse. Drag-path entries are still added only on a column change, and the 10-pixel threshold and the `dX > dY` tie-break still go to the vertical case.

A test should pin down behaviour rather than names. It should cover these cases:
- A fourth cat or mouse press after three magics does nothing.
- A horizontal swipe in status 4 sets the row target, and a vertical one sets the column target. Each spends one mouse and returns to status 0.
- A status-3 release over a block records its colour and decrements the mouse count.
- Dragging within one column leaves the drag path empty.